The station details screen makes its action bar, map marker, camera and zoom-control calls through unclear one-letter methods such as a(true) and a(). These do not read as, and probably do not build against, the public AppCompat and Maps APIs. The screen should use readable calls and behave as intended: up navigation, the station name as title, a shown marker info window, zoom level 12 centred on the station, and zoom controls.

In onCreate the action bar gets a(true) and then a(station.name). In onMapReady the marker gets a(true) and a(), CameraUpdateFactory.a(12.0F) builds the zoom, map.a(...) applies both updates, and uiSettings.a(true) is called. The arguments and the comments make the intent clear. A boolean on the action bar means display-home-as-up, and a string means the title. On the marker, the boolean is visibility and the no-argument call shows the info window. The float factory is zoomTo, the map call that takes a CameraUpdate is moveCamera, and the UiSettings boolean enables the zoom controls. I map each call to its public name and change nothing else.

I could merge the two camera steps into one newLatLngZoom update. That is what the code almost suggests, but the comment says the zoom comes before centring, so I keep both moveCamera calls in that order and keep the move instant rather than animated. The same renaming is happening in the weather chart class, and other files probably need it too, so I should search the project for other one-letter calls. A check should confirm the build succeeds and that the screen shows the station name as its title, the up arrow, the zoom controls, and a camera at zoom 12 centred on the marker with its info window open.